The gas centrifuge controller calls its input fluid tank `inputTankN`, while its two output tanks are `outputTank1` and `outputTank2`. The trailing "N" has no clear meaning, and it makes the public field awkward to read and reference from tests and other code. Rename it to a plain, descriptive name so the three tanks read consistently. Behaviour must not change.

In `GasCentrifugeControllerBlockEntity`, the field `inputTankN` is the `SmartFluidTankBehaviour` built as the INPUT tank in `addBehaviours`. It is added to the behaviour list first and is the first handler wrapped in the `CombinedTankWrapper`. It is also read through `getPrimaryHandler()` in the processing step and in `getMatchingRecipe`. The "N" suffix is unclear and does not match the naming of the outputs. I'm renaming the field to `inputTank` and leaving its construction, its order and its role unchanged. That keeps the combined handler's input-first layout and the "Input missing" check as they are.

The field is public, so I have to update every reference. In the block entity these are the declaration, the assignment in `addBehaviours`, `list.add`, the combined-cap lambda, and the two `getPrimaryHandler()` reads. `GasCentrifugeTest` refers to the field in `assertTanks` and in the loaded-machine setup that writes UF6 straight into the input `FluidTank`. Any other callers elsewhere still need a search. No new test is needed. The existing tank assertions should keep passing unchanged, which confirms the rename changes no behaviour.